The notification button currently takes its default white colour from the resource class of the Dengage SDK package. It should use the white colour defined in the app's own resources, so the view no longer depends on that SDK's resource class for its defaults.

NotificationButton reads offColor and onColor from its styled attributes at indices 0 and 3. Whenever an attribute is missing, or the resolved colour is 0, it falls back to getResources().getColor on com.dengage.sdk.R.color.white. That fallback appears in four places: the two getColor defaults and the two zero checks after the drawables are handled. All four tie a UI widget in the app to the SDK's generated R class. I want the widget to rely on the app's own com.ixrora.app.R.color.white.

I'll switch all four references together so the default colour comes from one source. I'm keeping the fully qualified name instead of importing R, because it keeps the four places consistent and avoids mixing up the two R classes. The app's white resource still needs a check that it exists and is really white. Other views that use the SDK colour may need the same change, and removing the SDK dependency would happen elsewhere.

A test should inflate the button without colour attributes and confirm that both colours resolve to the app's white.